Clean up btn_tc01Activity by removing throwaway local variables that exist only to be passed on once. The share action builds its text from the heading and the details view. The drawable refresh looks up a resource by name. Both currently route through single-use locals, and a now-pointless import comes with them. The goal is tidier code with no change in behaviour. MainActivity's adapter setup gets the same treatment.

In the ib_share case, btn_tc01Activity copies txtStatus and txtDetails into statusshare and statusshare2. It then joins them with a newline for the ACTION_SEND intent, and neither variable is used again. Further down, when dw is not null, it stores getResources() in ThisRes just to call getIdentifier(dw, "drawable", getPackageName()) once. These locals add nothing. ThisRes is also the only reason the android.content.res.Resources import is there, as far as I can tell. I'll inline the text reads straight into putExtra and call getResources() directly, then drop the import. MainActivity's adapter branches do the same thing with items and itemsSC, so I'll pass AllConstants.items and AllConstants.itemsSC directly there too.

Behaviour must not change. The share text is still the status text, a newline, then the details text, read at the moment of the click. The identifier lookup keeps the same name, type and package. Any null or unknown dw handling stays exactly as it is. Before removing the import, I should check that nothing else in the file uses Resources. A test would confirm that the shared EXTRA_TEXT and the displayed drawable are identical before and after.